GeneralinsuranceActivity has redundant setup code. It builds a progress dialog that may never be used, looks up the recycler view twice, and assigns the insurance start date twice while parsing each policy. The noise hides what actually runs, so the code should be tidied without changing behaviour.

In onCreate, recyclerView is fetched from R.id.my_recycler_view once right after setSupportActionBar and then again a few lines later. The second lookup returns the same view and adds nothing. A ProgressDialogView is also created with an empty message. I still need to check whether progressDialogView is referenced anywhere else in the class, or whether ParentActivity already supplies one, before I drop this local construction. If it is used, removing it would leave a null field. In the JSON parsing loop, policyHolderDatset.insurancestartdate is set from "insurancestartdate" twice in a row. One of those assignments can go. The matching duplicate in PremiumnextMonthActivity gets the same cleanup.

None of this should change behaviour. The title text, the layout manager and the parsed dataset fields stay as they are. A test should confirm the activity still opens and shows the list without a crash, and that each policy still carries its start and end dates. It should also cover any code path that shows or dismisses the progress dialog, since that is the one removal that could actually break something.